The payload builder in the auth code, along with its sibling builders, refers to message classes and static methods by opaque names such as x3_2, B(), E and F. Reading or reviewing the builder tells you nothing about what it creates or which field each call writes, and every write needs a noisy cast of the message field. The message types and their accessors should have descriptive names so each builder reads plainly. Behaviour must stay exactly the same: same default starting message, same fields written, same values.

Right now PayloadBuilder extends GeneratedMessageBuilder over x3_2. Both constructors, the no-argument one and the one taking a PayloadBuilderMarker that it never reads, start from x3_2.B(). Each mutator first runs the guard: if n is set it calls o() and clears n, then writes into m. One mutator hands payload to x3_2.F, another writes a constant 0 through x3_2.E, and both cast this.m to x3_2. The only problem is naming. Nothing here is wrong at runtime, but the names hide what B, E and F do.

I will rename the message type and its static accessors, making B the default-instance getter and F and E the payload and flag setters, and leave each builder's logic alone. Wrapping the opaque calls in local helpers would keep the bad names alive in the message class, and the same opaque naming recurs in the message classes used by KeyBuilder, ListBuilder, TokenRequestBuilder, KeySizeBuilder and DefaultBuilder, so I rename at the source and update every builder the same way. Dropping the casts on m only compiles if m is typed as the builder's message parameter or the setters accept a wider type. That still needs a look in GeneratedMessageBuilder. Other callers of x3_2 probably exist too and need the same update.

A test should check that both constructors give the same default message. It should check that the payload setter stores the given value, that the flag method writes 0, and that the n/o() guard still copies before the first write, so changes after that copy leave the earlier shared message unchanged.